The future-appointment screen has three reliability problems. A missing or non-numeric "ArriveAppointment" value crashes it instead of being treated as "cannot arrive". The web-scheduling in-flight state stays set after a successful scheduling round-trip. Each scroll-position reset leaves an earlier scroll timer running. The screen should survive bad values, clear the in-flight state after success, and leave no leftover timers.

When parsing parameters, the "ArriveAppointment" branch calls Integer.valueOf on p.getValue(). Nothing catches the NumberFormatException that a null or non-numeric value throws, so one bad server value takes the screen down. I'll wrap the parse in a try and set arriveAppointment to false in the catch. That matches the existing rule that anything other than 1 clears the flag, and the comment will say so. In the activity-result success path, webSchedulingInFlight is only read to decide on viewModel.loadByCsn and is never cleared. Later refreshes probably keep thinking a scheduling round-trip is still pending. I'll reset it after that check on success, whether or not the reload ran. The cancel/failure branch keeps its own rule of clearing only when the refresh can run.

In the scroll-release code we cancel the pending scrollTask. But every call makes a new Timer, and the old Timer's thread is never cancelled, so timer threads pile up. I'll cancel the old scrollTimer as well. Tests should cover null and "abc" values giving false, "1" giving true, and the flag being false after a successful result.